Kotlin callers cannot register click handlers on SelectImageAdapter (and similar adapters, pagers and dialogs) with the familiar setOnItemClickListener { … } or setOnClearClickListener { … } call-with-lambda style. They must assign the property instead. The method-call form should work, keep the existing property and accept null to clear a handler.

Today SelectImageAdapter exposes onItemClickListener and onClearClickListener only as nullable function-typed vars. On the JVM these compile to setter methods named setOnItemClickListener and setOnClearClickListener. From Kotlin, though, a property setter cannot be called as a method, so code written as adapter.setOnItemClickListener { … } does not compile. I want a real Kotlin function with that name that just assigns the property. Declaring it plainly would produce the same JVM signature as the generated setter and fail to compile, so I give it a different JVM name with @JvmName ("putOnItemClickListener" / "putOnClearClickListener"). That keeps the property and its Java-visible setter untouched. The parameter stays nullable so passing null still clears the handler.

The same pattern applies across the other listener holders: PhotoPager, TestingPager (including onSendClickListener), ChooseAddressDialog and the various RecyclerAdapter and PageRecyclerAdapter subclasses. Each keeps its exact lambda signature. Call sites elsewhere probably still need a look. A test should check that a lambda set through the method is the one invoked on item and clear clicks, and that setting null leaves taps ignored.